The player module no longer builds against the updated media, recording, render and P2P libraries. Several imports point at old packages, and some calls use accessors, parameter types and frame fields that those libraries have since renamed or reshaped. BaseP2pPlayer and the players and managers built on it need to compile against the new APIs. Live view, playback, recording, the record-time listener, the last-frame time and error reporting must keep behaving as before. Until this is fixed, the camera player cannot be shipped with the current SDK versions.

BaseP2pPlayer still uses the old SDK surface. It imports RecordCallback from the record package. It assigns AKMediaRecordEx.recordTimeListener as a property and calls AKTimeHelper.setStartLiveTime(). It reads AKP2pClient.isAvailable as a property and takes lastFrameTimeMs from frame.absoluteCaptureTimeMs. It passes null as the third argument to EventTraceHelper.error. It also overrides operationFile(index: Int, filePathList: List<*>). The updated libraries have moved or reshaped each of these. RecordCallback now lives in the recording package. The listener is set through setRecordTimeListener(). The start time is a plain startLiveTime property, and isAvailable() is now a function. Judging by LivePlayer and VodPlayer, frames expose timestampNs instead of an absolute capture time in milliseconds.

Most of these are mechanical one-for-one swaps, and I make them in place. I considered adding a compatibility layer that keeps the old names, but that would leave two APIs to maintain. I also don't want to change what any of these calls mean.

The operationFile override has to match what AKVodPlayerManager already calls on ICameraPlayer: a cmdType Int and a List<Long> of timestamps. The override stays empty here. For lastFrameTimeMs I convert with timestampNs / 1_000_000 so the field stays in milliseconds. This is the same conversion LivePlayer and VodPlayer use for their live and playback checks. The comment says the value is the frame's capture time, not the time it was received. I still need to confirm that timestampNs carries capture time in the new library, otherwise the comment becomes wrong. EventTraceHelper.error now takes non-null strings, so I pass errorMsg.orEmpty() and "" in place of null.

There are two edge cases. First, integer division truncates sub-millisecond timestamps to 0, so a frame with a tiny nonzero timestampNs counts as zero. That matters for the greater-than-zero and less-than-or-equal-to-zero checks in the subclasses. Second, sending "" instead of null for the third error argument might change how the event shows up in the trace backend, which is worth a look.

Other code has to move in step. LivePlayer and VodPlayer rename onP2pConnected to onStreamStarted. LivePlayer switches AudioParams to audio.AudioParam and AKInterval.close to cancel. AKVodPlayerManager takes the new render and recording imports and the non-generic BaseCameraVideoView, and reaches the player through its player property. Any other ICameraPlayer implementations probably need the new operationFile signature as well.

A test should check three things. lastFrameTimeMs should come out in milliseconds from a frame with a known timestampNs. The AKLiveError event should carry code, subCode and message even when errorMsg is null. Setting and clearing the record-time listener should reach AKMediaRecordEx.